The factory that supplies the fused location client does not match the libraries it depends on. It implements a local Factory interface instead of Dagger's, declares its type with an unclear single-letter class name in place of the public FusedLocationProviderClient, and calls Preconditions.c. It should build against Dagger's runtime and the public Play Services API, like the other DI factories.

Right now FusedLocationClientFactory implements com.veltavik.di.Factory and is typed on com.google.android.gms.location.a, and it wraps AppModule.INSTANCE.provideFusedLocationClient(app) with Preconditions.c. It already imports dagger.internal.Preconditions, so half the file points at Dagger and half at names whose purpose is unclear. I'll switch the import to dagger.internal.Factory, type the factory, get() and the static provide method on FusedLocationProviderClient, and use Preconditions.checkNotNullFromProvides, the name Dagger's runtime exposes. Keeping a local Factory alias would leave the graph split between two interfaces, which is worse. Renaming the type only makes sense if AppModule.provideFusedLocationClient really returns FusedLocationProviderClient, so I still need to check that.

The same fix goes into every factory in this package: ReviewManagerFactory moves to ReviewManager, and the string, clock, dispatcher, context, application, event-queue, audio and speech-recognizer factories need the import and precondition call. After that, com.veltavik.di.Factory can probably be deleted once nothing else uses it. Behaviour does not change: get() still builds a new client from the Application on every call and holds no state. A test should check that get() returns whatever AppModule gives and that a null from the module makes the provides precondition throw.